The settings screen's members injector is typed against two unclear types, `H9.d_2` for its five providers and `w9.b_2` for the interface it implements. These names say nothing about their role. Sibling injectors in other packages use different unclear names (`M9.b_2`, `X9.d_2`) for what looks like the same job. The settings injector, like its siblings, should be typed with Dagger's own `Provider` and `MembersInjector`. The goal is code that reads plainly, lines up with the other activity injectors, and can be wired by a standard Dagger component without going through these opaque types.

Today `SettingsActivity_MembersInjector` implements `b_2` from `w9`. It holds five `d_2` fields from `H9`: `appConfigProvider`, `themeManagerProvider`, `mSettingsPresenterProvider`, `biometricUtilProvider` and `rxBusProvider`. The constructor and the static `create` take five `d_2` arguments and store them, and `create` returns a `b_2`. The class comment says it sets the two inherited base-activity fields and then the presenter, biometric helper and event bus. The field names and that comment show the roles clearly: `d_2` acts as a provider and `b_2` acts as a members injector. Only the type names are opaque. Other injectors, such as the ones for transactions and IBAN, import these roles from `M9` and `X9` instead. So the same concept is spread over several unclear packages, and that is the real cost here.

I plan to change only the types. Imports, field types, constructor parameters and the return type of `create` all move to `dagger.internal.Provider` and `dagger.MembersInjector`. The other option is to keep the local types and rename them. That would still leave a separate abstraction to maintain next to Dagger, which the surrounding injectors in this batch are moving away from. I am deliberately not touching field names, argument order, or the order in which members get set. Callers that pass five providers positionally should keep working.

The `injectMembers` body still needs a look. It probably calls `get()` on each field and hands the results to `BaseActivity_MembersInjector` and to the per-field setters. Those calls must compile against `Provider.get()`, and the base injector's helpers must accept what they receive. Whatever component builds this injector also needs checking, to confirm it passes Dagger providers rather than the old type. A test should build the injector through `create` with five stub providers and call `injectMembers` on an activity. It should then assert that all five fields, including the presenter, biometric helper and bus, hold the values their providers returned.